If a user taps the deposit refund button on the deposit recharge screen before the recharge strategy has finished loading, or after loading failed, the app crashes. The tap should instead do nothing until the strategy data is available, so the screen stays usable.

In the click handler, the tv_deposit_refund case builds an Intent for DepositRefundActivity. It reads rechargeStrategy.balanceData.deposit_avaliable for the "avaliable_deposit" extra, and the existing comment admits this relies on loadRechargeStrategy having succeeded first. When the load is still pending or has failed, rechargeStrategy is null and the dereference throws. The simplest fix is to break out of the case early when rechargeStrategy is null, and update the comment to say the tap is ignored until loading succeeds. I'm not choosing to disable the button or show a toast, since that needs extra UI state for little gain.

One edge case stays open. If rechargeStrategy is set but balanceData is null, the dereference can still fail. Whether that can happen depends on how loadRechargeStrategy fills the object, which I still need to check. A test should tap refund with a null strategy and assert no crash and no activity started. A second test should tap with a loaded strategy and assert the extra carries deposit_avaliable.